The `MaxConstraintLayout` no longer compiles. Its `ConstraintBinding` construction still uses the old argument names, but the binding's parameters have been renamed. The max-height and max-width constraints need to bind again with the same behavior: positive values set the frame's limits, and zero or negative values leave them unchanged.

`MaxConstraintLayout` builds two `ConstraintBinding`s, one for `root.maximumHeight` and one for `root.maximumWidth`. It names the lambda that applies the value, the predicate that decides whether the element's constraint is in use, and the bindable that holds the value. The binding class has moved to the names `target`, `sourceConstraintValidator` and `source`, so these named arguments no longer match. This is probably part of a wider cleanup, since `YogaLayout` is also switching to property-style setters and renamed `syncViewPosition` parameters.

I will keep the logic exactly as it is. The lambdas still write `root.maximumHeight` and `root.maximumWidth`, the validator is still `value > 0`, and the sources are still `maxHeight` and `maxWidth`. Only the argument names change. I still need to check that `maxHeight` and `maxWidth` have the type `source` now expects, since `MaxWidthBinding` was widened to a nullable `Bindable`. A test should confirm that positive values update the root's limits while zero and negative values leave the previous limit in place.